A few date helpers misbehave. Parsing "2015-01-02-14-30-45" yields 14:00 and loses the minutes and seconds. The helper that returns the start of a day leaves the milliseconds of the input in place, so two results for the same day can differ. isTodayString probably fails on text it cannot parse, where false is wanted. The smart-time formatter does not say "刚刚" for a timestamp of right now. All four should give the expected result.

The format enum lists Y4_M2_D2_H2_m2_s2 ("yyyy-MM-dd-HH-mm-ss") last, after Y4_M2_D2_H2 ("yyyy-MM-dd-HH"). parseDate probably tries the patterns in enum order and takes the first that parses. The shorter pattern matches the prefix of "2015-01-02-14-30-45" and returns 14:00, so the full pattern is never reached. I could make parsing stricter and require the whole input to be used, but that would change how every other pattern behaves. It is simpler to move the seconds pattern in front of the hour pattern and leave a comment saying the order matters. H2MIN2 then becomes the last constant and takes the semicolon.

The start-of-day helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but not MILLISECOND. Whatever milliseconds the input had carry through, so equality checks and range boundaries can fail. I'll zero that field too. In isTodayString, parseDate can probably return null, and passing null into isSameDayFormat likely throws. A null check that returns false fits what the method's name promises. In the smart-time formatter, the "刚刚" branch requires seconds > 0, so a difference of exactly zero goes on to the final else branch. Changing the test to >= 0 covers "now".

Tests should check that "2015-01-02-14-30-45" parses to 14:30:45 in local time. They should also check that formatSmartTime(System.currentTimeMillis()) returns "刚刚", which depends on the seconds difference coming out as zero. The existing parse assertions, including the one for "2015-01-02-14", should still pass, which shows the reordering did not break the hour-only format.